The generic async result callback is still named DataCallback3. The name says nothing about what the interface is for, and it shows up in public signatures across the space, mail, doc-sign and mesh code. Give it a descriptive name everywhere it appears, without changing any behaviour.

SpaceMenuEditInviteHandler$1 implements DataCallback3. It holds the handler, a Context and a downstream DataCallback3, takes the received dentry model and goes on to invite edit collaborators. The trouble is only the interface's name. It is used everywhere: SpaceInterfaceImpl's forwardSpaceFile, transferSpaceFiles and uploadFileToConversation, PskCallback, WdsCallback, DocSignEntry and the EventButler.newCallback class argument. So this is a rename across the codebase to AsyncCallback, not a new interface. Adding a new interface alongside the old one would leave two types for the same idea, and overridden methods such as onDataReceived would need adapters.

In this class I change the implemented interface, the callback field type and the constructor parameter type. The method bodies stay as they are. Every implementer and caller has to move at the same time, including generic uses like AsyncCallback<Void> and <MediaInfo>, the class literal passed to newCallback, and the casts on null arguments. Otherwise overload resolution or compilation breaks. Nothing new needs testing beyond a full build and the existing callback flows still firing.